In the download records screen, deleting while a search is active loses data. If I search, select a record and delete it, every record the search was hiding is deleted too; clearing the search shows an empty or shortened list. Only the records I actually selected should go, and everything else that is stored must survive. Also, after a delete, tapping the manage button again should reopen the manage bar. At the moment the first tap does not reopen it.

Today getList parses the stored DOWNLOAD_FILE JSON into data and, when key is non-empty, copies only the matching records into sp_list. The delete dialog then walks sp_list, collects every record whose isSelect() is false into del, and overwrites storage with del. Records the search filtered out are never in sp_list, so they never reach del and are dropped from storage. The confirm handler also hides manageLy and turns off edit mode on myDownAdapter, but it leaves the manage field true. The next tap on the manage button probably reads that stale value and toggles manage off instead of on, so the bar does not reappear.

I will keep the full parsed list in a field, all_list, next to sp_list, and build del from all_list instead. This avoids re-parsing storage and re-matching selections inside the dialog. It works because sp_list is filled with the same FileBO instances as data, so a selection made in the filtered list is already visible on the object in all_list. In the no-storage branch, all_list can simply point at the empty sp_list. Records the search hid probably come out of the JSON unselected, so they land in del and are kept. The select-all path likely only touches sp_list, which is what I want, but it still needs a look. Separately, I will set manage to false in the confirm handler so the field matches the hidden bar.

The test should search so that one record is hidden, enter manage mode, select the visible row and delete. Then it should clear the search and check that the hidden record is still listed. Finally it should tap the manage button once and check that manage_ly is visible again.